The screen-config classes, FortunatelyConfig among them, build their enum serializers through ResultUtils.enumSerializer in app.util. That helper is leaving app.util, and every config has to use the enum-serializer helper in z4.d_2 instead. The serial names and field order must stay exactly the same, so that stored and remote configs keep decoding.

Today FortunatelyConfig fills childSerializers with two calls to ResultUtils.enumSerializer, one per field. Index 0 is for ImageType, and index 1 is for TitlePosition. Each call takes a fully qualified serial name and the enum's values(). The other configs, including GuidesAConfig, BadHabitsScreenConfig, ActualBodyTypeScreenConfig, HappyWeightConfig, TagsScreenConfig and SensitiveZonesScreenConfig, follow the same pattern. I want one source for this helper, and the target is z4.d_2. The name d_2 says little, but that is where the helper now lives, so I switch the import and the call sites and leave everything else alone. I keep the arguments character for character, because the serial name strings are part of the wire format.

A wrapper in app.util that forwards the call would avoid touching these files, but it would keep the duplicate alive, so I update each config directly. I still need to check that d_2.enumSerializer has the same signature and returns a KSerializer with the same semantics. I also need to search for any remaining ResultUtils.enumSerializer callers. A round-trip test should encode and decode FortunatelyConfig and check the descriptor element names and the enum serial names.